The view binding for the city content layout still exposes its children under the old field names (diBg, downloadAll, fallingView, gesture, layoutBuy, layoutFreeTrial, layoutWatch, parentCenter, recycleView, svgaYun1–3). The other city and subscription bindings are moving to a new, shorter naming scheme, and this class is now the odd one out. Callers should reach these views through the new names used across the screen. The layout resource IDs, view types, lookup order and failure behaviour must stay exactly as they are, so nothing changes at runtime beyond the names callers use.

Right now CityContentLayoutBinding holds twelve public final view fields besides contentLayout, settingLayout, switchLeft and switchRight. Each is filled in bind by a ViewBindings.findChildViewById lookup against a fixed R.id, namely diBg, download_all, fallingView, gesture, layoutBuy, layoutFreeTrial, layoutWatch, parent_center, recycleView, svga_yun1, svga_yun2 and svga_yun3. If any lookup returns null it breaks out of the missingId block and reports the resource name. At the end it casts rootView to AutoRelativeLayout and passes everything to the private constructor in a set order.

The job is a rename only. The other bindings on this screen are getting the same treatment. ActivityCityMainBinding drops its subs and arlSubs prefixes in favour of names like switchLeftIcon, bottomDoneLayout, cityLayout and decorateLeftCloud. CinemaBannerBinding turns recycleView into recyclerView, and SubsTopLayoutBinding moves to the spinner names. This class has to take its set of names from that same scheme so callers see one vocabulary. I keep each slot's type, the order of constructor parameters, the order of lookups and every R.id argument exactly as they are. That way bind still checks the same views in the same sequence and throws the same "Missing required view with ID" message.

I edit the three places that carry each name together: the field declaration, the constructor parameter with its assignment, and the local variable in bind that feeds the final constructor call. A mismatch between any two would either fail to compile or, worse, swap two views of the same type. That is a real risk here because several slots share a type. There are three BBSVGAImageView slots and three ImageView slots, so moving a name between them would still compile. I go slot by slot. diBg becomes blindfold, download_all feeds bugCityForeground and fallingView feeds cityRootLayout. gesture feeds switchLeftIcon, layoutBuy feeds switchRightIcon and layoutFreeTrial feeds bottomDoneLayout. layoutWatch feeds switchRightLayout, parent_center feeds bottomNewLayout and recycleView feeds bottomPurchasedLayout. The three svga_yun ids feed cityLayout, decorateLeft and decorateLeftCloud in that order.

One thing worries me. Many of the new names no longer describe the views behind them. A FallingView called cityRootLayout or a CityMainRecyclerView called bottomPurchasedLayout reads oddly, and some of these names also exist in ActivityCityMainBinding for views of other types. For example, cityRootLayout there is the included CityContentLayoutBinding itself. Code like binding.cityRootLayout.cityRootLayout becomes easy to misread. I'm doing the rename as asked, but I'll flag it for review and not present the mapping as self-explanatory.

Every caller that touches the old field names has to move in step, and it probably lives in the city main activity or its fragments. I still need to look through the project for uses of diBg, fallingView, recycleView, svgaYun1 and the rest on this binding. A plain text search will hit many false positives, because recycleView also names an R.id and a field elsewhere. So I'll rely on the compiler for field accesses and check each use by hand. There is also the layout XML to consider. If this binding is regenerated from the layout, names derived from ids would overwrite these. I need to confirm how the class is produced before relying on the rename lasting.

A test should inflate the city content layout, call bind, and assert that each renamed field is non-null and is the same instance as rootView.findViewById for its unchanged id. For example, bugCityForeground should be the view with id download_all, and the three BBSVGAImageView fields should map to svga_yun1, svga_yun2 and svga_yun3 in that order. A second case can remove one child and check that bind still throws NullPointerException naming that id.